Each form dialog in the SPN GUI has its own private copy of the same helper that lays out a label-and-field row. The copies are identical except that the arc dialog anchors its labels differently. This duplication should go away so that row layout is defined once and stays consistent across all the dialogs.

Right now JDialogMTTFCalculator, JDialogExperimentSPN, JDialogGetParametersSimulation, JDialogGetTransientParametersSimulation and JDialogPlaceProperties each declare a private static addRow. Each one builds a GridBagConstraints with insets of 4 and 6 and puts a JLabel anchored EAST in column 0. It then puts the field in column 1 with weightx 1 and horizontal fill. JDialogArcProperties has the same method, except its label is anchored NORTHEAST. All of these dialogs extend JDialogBase, either directly or probably through JDialogSPNEditComponent. That makes the base class the natural shared home, rather than a separate utility class. I will move the method there as a protected static addRow, with an overload that takes a label anchor and a default that uses EAST.

After that, this file only has to drop its own addRow and the imports it no longer uses: GridBagConstraints, Insets, JComponent and JLabel. GridBagLayout stays because the dialog still builds its panel with it. Its calls to addRow then resolve to the inherited method unchanged. The arc dialog has to pass NORTHEAST explicitly so its look stays the same. A quick visual check, or a test that inspects each label's constraints, should confirm the anchors and insets are as they were.